The tick procedure that sets the player's Bosted capability value is hard to read. Each branch wraps the capability update in an extra block that copies a literal true or false into a temporary constant before assigning it. Four nearly identical copies of this boilerplate bury the actual rule: Bosted is true on lava or fire at the entity's position and false otherwise. I'd like this logic to read plainly, with exactly the same behaviour and syncing as today. The aim is to make later fixes here easier to spot and review.

Today the procedure checks the block at x, y, z. On lava, or on the block the comment calls fire, it sets Bosted to true; on anything else it sets it to false. After each assignment it calls syncPlayerVariables on the entity. Every branch does this through a bare block that declares a final boolean _setval and assigns it inside the ifPresent lambda. The constant only exists so the lambda captures an effectively final value. A literal needs no such help, so the wrapper is pure noise.

I'll write true or false directly in each lambda and drop the enclosing braces. I'll keep the getCapability/ifPresent call and the sync exactly as they are. I considered folding the branches into a single computed boolean and one capability call. I'm holding back on that because this pass is meant to match the nearby cleanups: dropping single-use locals and wrappers, such as the _ent alias and the anonymous comparator holder elsewhere, without reshaping control flow. While I'm here I notice the second condition repeats the first lava test. That inner branch can never be taken, and whether it was meant to test something else needs a separate look. I'm not changing it in this pass.

Edge cases are limited. If the capability is absent, ifPresent still does nothing, as before. The order of the assignment and the sync inside the lambda stays the same. Nothing outside this method has to change. A test should place the entity on lava, then on the block matched by the third check, then on an ordinary block. Each time it should confirm that Bosted ends up true, true, then false, and that a sync happens on every tick just as it does now.